The resource item widget builds its UI animations with action calls whose one-letter names give no hint of what they do. The same name means a sequence in one place, a delay or a scale in another, and a move or a fade in a third, depending on the arguments. This makes the icon pulse, the fly-in image and the count fade hard to read or safely adjust. The animations should read clearly as what they are, with exactly the same timing and visual behaviour as today.

Today `ResourceItemWidget` animates in three places. `animateIcon` enables transform, waits 0.5 s, scales to 1.3 over 0.25 s, scales back to 1.0 over 0.12 s, then disables transform. The fly-in image waits `(i + 1) * 0.12f`, moves to `icon_pos` over 0.12 s and is removed. The progress update fades `itemsCount` out over 0.11 s, updates the progress, then fades back in over 0.15 s. All of this is written as `Actions.a`, `Actions.b` and `Actions.c`. Which one is meant depends only on argument count and types. `Actions.a` is a sequence with five actions but a delay with one float. `Actions.b(0.15f)` is a fade-in while `Actions.c(0.11f)` is a fade-out. That is easy to get wrong when editing.

I'll switch each call to the descriptive Scene2D method with the same meaning: `sequence`, `delay`, `scaleTo`, `moveTo`, `fadeOut`, `fadeIn`. I'll keep every argument and the order of the `Actions.run` tasks exactly as they are. I'm only changing how the intent is written, not adding new helpers or restructuring the animations. That keeps the risk to picking the right overload per call. The riskiest pair is the fade direction on the count label. It has to go out before the progress update and in after it, or the number would flash.

The same kind of renaming is under way in neighbouring UI classes such as `OfferView`, `CrystalPackPanel` and `UiEffects`. Some call sites there still use single-letter calls, so those still need a look. A test should pin the timings: for the pulse, 0.5 s delay, scale 1.3 over 0.25 s, then 1.0 over 0.12 s. It should check that the fly-in image ends at `icon_pos` and is then removed, and that `itemsCount` ends fully opaque after the update.